Our response listeners compile against a Volley copy under hk.android.volley whose types and callbacks have unclear single-letter names (s, a). Nobody can tell which callback handles errors and which handles replies. The listeners should use the standard com.android.volley API, with the same failure behaviour.

Today BaseResponseListener implements ResponseCallback, which extends n.a and n.b<JSONObject>. It overrides two methods both named a, told apart only by parameter type. a(s) reports onFailure(-5, loading_fail). a(JSONObject) reads the status and message keys from getStatusKeys and falls back to "status" and "msg". The overloads hide which path is which, and they bind us to that library copy.

I'll retarget ResponseCallback to Response.ErrorListener and Response.Listener<JSONObject>. That way the compiler flags every implementer, which is better than wrapping the old types. So BaseResponseListener overrides onErrorResponse(VolleyError) and onResponse(JSONObject). VolleyResponseListener follows, with error.a() becoming getNetworkTimeMs(). ResponseDispatcher calls the new names, and RequestSender returns Request<?>. The string lookup becomes UiUtils.getString7, matching the other callers; I still need to check it returns the same loading_fail text. A test should pin down that an error yields code -5 with that text, and that the status key fallback is unchanged.